In the Tapjoy full-screen ad web view, tapping a link that no installed app can open, such as a market:// link on a device without a store, makes startActivity throw and crashes the ad screen. Such links should simply be logged and ignored, with the ad left open.

Right now, when shouldOverrideUrlLoading in TapjoyFullScreenAdWebView gets a URL it doesn't handle itself, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The comment even admits that if nothing resolves the intent, startActivity throws. That exception isn't caught, so a dead link in an ad takes the activity down. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through TapjoyLog.e under TAPJOY_FULL_SCREEN_AD. The method still returns true, and the activity isn't finished.

Checking resolveActivity first would also work, but catching the exception covers the race and matches how startActivity actually fails. I'll import ActivityNotFoundException and update the comment. The test should enable Robolectric's checkActivities so that unresolved intents throw. It should then assert that a market:// URL still returns true and that the screen is not finishing.